A tap or double tap on the image pan view sometimes fires extra singletap or doubletap events. Each gesture should report exactly one event, because apps act on every one they receive. Panning should also stop at the image edges, including after content offsets are set.

The container's _gestureDetector gets events from two places. onInterceptTouchEvent feeds it, so taps are still seen while the ZoomImageView consumes the touch. onTouchEvent feeds it too. Every ACTION_DOWN reaches the intercept hook first. When the child leaves the down unconsumed, the same event reaches onTouchEvent and the detector sees it a second time. That probably explains the duplicate tap callbacks. I can't drop the feed from the intercept hook, because taps over the zoom view would then go unseen. So onTouchEvent should return true for ACTION_DOWN without calling the detector. It has to claim the down so that later MOVE and UP events still arrive, and those keep going to the detector.

The test's tap sequence should assert exactly one double tap and one single tap. The pan-edge clamping is a separate fix in the zoom view's translation bounds, and it gets its own test.